The player UI's recomposition helper classes, including the one that replays the animated overlay and the audio output option, refer to types and helpers that are not Kotlin's or Compose's own: a custom Unit, Composer, function interfaces, a Modifier2, an Icon class and an updateFlags utility. As written, these classes do not line up with the real Kotlin standard library and Jetpack Compose runtime the app builds against. They should use the real Kotlin and Compose types so that the player screen and the audio output screen compile and recompose correctly.

ConfigurableComposable is a small callable with two modes, picked by the constructor. In kind 0, `first` and `second` hold two overlay actions, and invoking it replays `PlayerScreenKt.animatedOverlay`. In kind 1, `first` is the option icon and `second` is the label, and invoking it replays `AudioOutputScreen.audioOption`. In both modes it forces the low bit of `changed`, runs the result through a flag helper, passes that on together with the `Composer`, and returns `Unit.INSTANCE`.

The problem is the set of types it is written against: `common.Unit`, `runtime.Composer`, `functions.Function2`, `functions.NoArgAction`, `modifiers.Modifier2`, `graphics.Icon` and `recompose.ComposeUtils.updateFlags`. The Compose runtime expects a restart block to be a `kotlin.jvm.functions.Function2` that takes an `androidx.compose.runtime.Composer` and returns `kotlin.Unit`. The callees take `androidx.compose.ui.Modifier`, `Function0` callbacks and, for the audio option, an `ImageVector`. So I'm switching the interface, the fields, both constructors and the casts in `invoke` to those types, and using `RecomposeScopeImplKt.updateChangedFlags` for the forced bit. I could add local adapter types with the old names instead, but that would only add indirection that every caller has to go through. Using the library types directly is simpler.

The audio branch needs more than a type swap. `audioOption` appears to live on an object, so I'll call it through `AudioOutputScreen.INSTANCE`. Its compiled form probably also takes a trailing defaults bitmask. Every argument is supplied explicitly here, so I'll pass 0 for that mask. I still need to check the exact parameter order against the declaration in `AudioOutputScreen`.

The sibling classes in this package get the same substitutions. Some of them also switch to capitalised callee names, `GestureIndicatorOverlay` and `DoubleTapSeekOverlay`. `animatedOverlay` keeps its lowercase name here, and I need to confirm that this matches how `PlayerScreenKt` declares it. A test should invoke each kind with a recording `Composer` and check that it returns `Unit.INSTANCE`. Kind 0 should reach `animatedOverlay` with the flag, the action, both overlay actions in order and the modifier. Kind 1 should reach `audioOption` with the icon, the label, the selected flag, the modifier and the click action, and with a defaults mask of 0. In both cases the passed flags should equal `updateChangedFlags(changed | 1)`. The casts in `invoke` depend on which constructor was used, so the test should build each kind with its matching constructor.